When a tomato's white-app list is synced, apps that are new get an ordering based only on their position among other new apps. Two new apps added after existing ones get 0 and 1 and so sort ahead of the existing apps. Every synced app should be ordered by its position in the subscription's white list, matching how schedule syncing already orders apps.

In TomatoWithSubSyncCoroutine I loop over whiteList with forEachIndexed, matching each entry against dbWhiteApps by pkg and mainActivity. Later, new apps are copied, stamped with tomatoIndexId and syncTime, and given trend = index. That index is the position among new apps only, as the existing comment admits. So new apps restart numbering at 0 and collide with or jump ahead of existing apps. ScheduleWithSubSyncCoroutine orders by position in sub.whiteList, and tomato sync should behave the same way.

The simplest fix is to set whiteApp.trend = index at the top of the first loop, where index is the true position in whiteList. The insert path then reads whiteApp.trend instead of its own index. I'm assuming the first loop iterates sub.whiteList. That should also give existing apps the right order if the update path writes trend, and that path still needs a look.

A test should sync a list where new apps come after existing ones. It should check that the new apps' trend values equal their positions in the full list, not 0 and 1.